If someone leaves the splash screen while the app is still loading its data, the home screen pops up anyway once loading finishes. That pulls users back into the app after they have switched away. Leaving the splash screen should cancel the pending move to home.

The splash screen waits for data to be ready before opening the home screen. I read that readiness as the HAS_DATA preference, once the privacy policy has been accepted (IS_PRIVACY_POLICY_ENABLED). The wait is probably a delayed or repeating callback on the main looper. Nothing ties that callback to the activity's lifecycle, so it still fires after the activity has been paused and stopped. It then starts HIVGlossary over whatever the user moved on to. I could check isFinishing() when the callback runs, but a stopped activity is not finishing, so that misses this case. I would rather remove the pending callbacks when the screen stops. Whether the wait should restart when the user comes back to the splash screen still needs a look.

The test sets the privacy flag and sets up SplashActivity. It then pauses and stops the activity, and only afterwards marks HAS_DATA true. After idling the main looper for three seconds, it asserts that no activity was started. That pins down both the order of events and the absence of a late start.